Our model classes take their JSON field-name annotations from an unclear `unnamed` package, not from the Gson library. ApiValidateResponse is one of them. The keys "data", "valid" and "messages" need to map through Gson's annotation so that validation responses deserialize reliably, matching the other models.

Right now ApiValidateResponse marks mData, mIsValid and mMessages with a JsonField annotation imported from `unnamed`. What reads that annotation is unclear. If Gson is the parser, which seems likely since the other models are moving to Gson too, then it only honours its own SerializedName. The wire keys would then line up with the Java field names only by accident, and here they do not, because an m-prefixed field is not the same as "valid". So I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

In Kotlin files an import alias would keep the annotation names short. In Java, with only a few fields, swapping the annotation directly is cleaner. mIsValid and mMessages are final and set in the constructor, so I still need to check how Gson fills them. mMessages can be null, and the dialog has to cope with that. A test should parse a sample payload, with and without "messages", and assert the values.